The reach-quantity summary strip in the shopping cart builds and binds its items with a general sale-page view holder instead of one that fits its own item layout. The strip should have a holder that matches that layout, a picture and a quantity, so it can change without affecting other lists.

Today `PromotionSalePageAdapter` inflates `shoppingcart3_reach_qty_item` in `onCreateViewHolder` and wraps it in a `SalePageViewHolder`. `onBindViewHolder` then casts the holder back to that type and loads `"http:"` plus the item's picture URL into its `imageView`. The holder type is probably shared with other sale-page lists, so this adapter depends on a class whose field lookups may not match the reach-quantity layout. I could add fields to the shared holder for this layout, but that couples unrelated layouts. Instead I give this strip its own small holder that looks up `reach_qty_item_pic` and `reach_qty_item_qty`.

The create and bind sides have to switch together. The bind step casts unconditionally, and the adapter has a single view type, so any mismatch would throw a ClassCastException. The URL handling stays as it is. I still need to check whether anything else uses `SalePageViewHolder` before deciding whether to keep or drop it. A test should inflate a holder for this adapter, bind an item, and confirm the picture loads into the correct view without a cast failure.